When a user writes a quiz prompt for a card during review and saving it fails, the failure escapes the save action and does not leave the sheet in a clean state. The user can lose what they typed. A failed save should leave the quiz prompt sheet open with the draft text as it was, so the user can try again without retyping. A regression test should cover this.

In ReviewViewModel, the quiz prompt save returns early when the text is empty or when actionJob is still active. Otherwise it launches a coroutine on viewModelScope that calls repository.addQuizPromptInline and then updates _ui from the result. A null result closes the sheet and clears the draft. Nothing guards that call, so a thrown exception skips the update and surfaces as an unhandled failure in the scope rather than being handled where the user acted. I plan to wrap the call in a try. CancellationException has to be rethrown so structured cancellation still works when the scope is cleared. Any other Exception returns from the launch without touching _ui, which keeps quizPromptSheetOpen and quizPromptDraft unchanged. I considered a CoroutineExceptionHandler on the launch, but catching locally keeps the decision next to the one call that can fail and leaves other jobs unaffected. Surfacing an error message is probably worth doing later, but for now preserving the draft is what counts.

For the test, the fake repository in ReviewViewModelTest already throws from addQuizPromptInline. I am changing its message to "save failed" so it reads as a real failure. Under runTest with the unconfined main dispatcher, the test starts a plain-gain card, opens the sheet, sets a draft and saves. It then asserts that the sheet is still open and the draft is unchanged.